Unlock rules and slot locking disagree about which config lines count. A line such as "ring:1|level|1", or one with stray spaces, is accepted and tracked as a rule for RING:1, yet that slot is never locked by it. The slot stays open while progress is tracked for nothing. Only lines that really lock a slot should become rules, and any other line should be skipped with a log message giving the exact expected form. Separately, removing an item from a slot on temporary loss should behave the same way as the illegal-item fixer does.

Today `parse` trims the raw line and upper-cases the type before matching it. It also tolerates spaces around the index, so "ring:1|level|1" is stored under the key "RING:1". The comment I'm adding records what the lock side does: `ExtraBaublesConfig.isSlotLockedByRule` treats a slot as locked only when a line starts exactly with "TYPE:INDEX|". So the lenient parse accepts lines the lock check never matches. That is the mismatch: a rule is tracked for a slot nothing locks.

I could instead make the lock check lenient too. But it lives elsewhere, and other code may rely on its exact reading. The narrower fix is to make the rule parser agree with it. I'll build the canonical key from the upper-cased trimmed type and the parsed integer index, then require the untrimmed raw line to start with that key plus "|". Anything else is dropped with a message spelling out the required form: upper case, no spaces. This also covers cases I hadn't aimed at. A leading space, a lower-case type and a zero-padded index like "RING:01|" all fail the prefix test, which is right, because the lock check would not match them either. So I stop trimming `raw` before the check. The blank-line guard still trims for its own test.

Slot lookup moves too. Right now it has a private `slotsOfType` switch over a `SlotAllocation` computed in `getRules`. It also has `baseCount`, which hard-codes 2 for RING, 7 for TRINKET and 1 for everything else. Those numbers copy `SlotLayoutHelper.BASE_SLOTS`. I'll make `TYPE_ORDER` and `BASE_SLOTS` public there. I'll loop over `TYPE_ORDER`, match the type name exactly, take `getValidSlots` for it, and offset the index by that type's `BASE_SLOTS` length. Past the prefix check, the type text is already the exact enum name, so an exact `name().equals` is enough. With a single source, the counts cannot drift. The parse no longer needs an allocation passed in, so `getRules` stops computing one. The existing guard still rejects an unknown type (slots left null), a negative index, or a position past the end. The stored key becomes the canonical key.

In the temporary-loss path, the code copies the stack and clears the slot. It then inserts the copy into the inventory, dropping it when the behavior is "drop" or the inventory is full, and calls `onUnequipped` on the original, swallowing exceptions. `BaubleIllegalFixer.forceUnequip` does nearly the same thing, but it is private and has no forced-drop option. I'll make it public, add a `drop` flag that skips the inventory attempt, and pass false from its two existing callers so their behavior is unchanged. Here I'll pass whether the behavior is "drop". That lets the `IBauble` and capability imports go. I still need to confirm that `forceUnequip` clears the slot and calls `onUnequipped` in an order equivalent to the inline code. Its comment suggests it does.

Other loose ends still need a look. These are `SlotLayoutHelper.clearCache` in `ExtraSlotsInit`, the command's separate message for when there are no extra slots, and the respawn and dimension-change re-checks in `UnlockEventHandler`. Probably some of these can be simplified alongside this. I'd decide each on its own merits rather than fold them into this fix without checking.

The test should pin down the new contract directly. In `UnlockStateConditionsTest` I'll add "ring:1|level|1" to the existing rule list. That list has one HEAD:1 rule and two BELT:0 rules. I'll then assert that `RuleChecker.getRules()` has exactly 3 entries, so the lower-case line produces no rule. The existing interval and AND-mode checks keep covering the rules that do lock slots.